Activities register with the shared activity-stack helper under two different names. Some screens use the `ActivityUtils`/`getAppManager` style and this exit listener uses `AppManagerUtils.getScreenManager()`. I want every screen to go through a single `AppManager` so that popping the "TruckType" screens and exiting the app act on the same stack.

Right now the shortcut-preview exit listener calls `AppManagerUtils.getScreenManager().popPointNameActivity("TruckType")`, then finishes its own activity and dismisses the dialog. Other screens such as `GuideActivity`, `UnloginActivity` and the address screens register through `ActivityUtils.getAppManager()`. The utilities are being consolidated into one class, `AppManager`, which exposes `getAppManager()`, `addActivity`, `popPointNameActivity`, `finishAllActivity` and `AppExit`. Its `popPointNameActivity` walks the stack from the top down and finishes and removes every activity whose simple class name starts with the given prefix. This listener should call that.

This is only a rename at the call site. The import and the accessor change, and the Javadoc changes so it names the new class. The order of pop, finish and dismiss stays the same. The stack in `AppManager` is static, so the listener only finds the TruckType screens if they register through `AppManager.addActivity`. That still needs checking in the TruckType activities. Any other user of `AppManagerUtils` also has to move over, or the build breaks. A test should open a TruckType-prefixed activity, trigger this listener, and check that the activity is finished and removed from the stack.